Gallery requests over the web socket sometimes hang or misbehave. Loading signatures or images, deleting a gallery item, and saving a signature (the optional delete of the edited item, then the add) can wait forever when the server answers very quickly, because the answer can arrive before anything is listening for it. The signatures list also keeps re-emitting whenever another list event arrives, and a connect can be seen twice within one request. Each request should get exactly one answer: its own, taken even if it arrives immediately, so gallery screens finish reliably.

Every request here has the same shape. Inside a flatMap I call a socket method such as requestSignsList, requestImagesList, deleteGalleryItemV2, delete or sendTextMessage. Only after that do I return publishSubject filtered for the reply type. A PublishSubject replays nothing, so there is a gap between sending and subscribing. If the socket's receive thread pushes the reply into publishSubject inside that gap, the reply is dropped. The chain then waits for an event that has already gone by. A fast local server makes that gap easy to hit.

The second problem is how many events each chain takes. The comment in getSignsList says it plainly: nothing there limits the chain to one event, so every later type 13 event maps the socket's signatures again and emits another list for as long as the caller stays subscribed. The send flow ends in firstOrError, but the intermediate delete step in it has no limit of its own. On the connect side, getConnectedSocket flatMaps every emission of provider.connect(null). The provider emits again on each connect call, so one chain can run the isConnected check and wait on the init signal more than once.

I want one helper that reverses the order: listen first, then send. publishSubject.filter(reply).take(1).replay(1).autoConnect(0) subscribes to the subject right away, before request.run(). It keeps the first matching event and hands it to whoever subscribes later. take(1) also ends the inner stream, so each request yields exactly one answer and the signatures list stops repeating. I pass the request as a Runnable so the helper controls when it runs relative to the subscription. Simply reordering each call site would not work, because the subscription only happens when flatMap subscribes to the returned observable, and that is after my code has already sent the request. A ReplaySubject per request would also work but is more plumbing than this operator chain.

I add take(1) on provider.connect(null) before the flatMap for the same reason: one emission per chain, so the existing firstOrError after it sees a single socket. If connect completes without emitting, firstOrError still raises NoSuchElementException, as the existing comment says.

There are edge cases I accept. autoConnect(0) subscribes eagerly, so if the caller disposes before the reply arrives, the upstream subscription stays until a matching event comes, and then take(1) releases it. That lingering is unbounded if no matching event ever comes. An error on publishSubject before the reply goes through replay to the later subscriber, which is what I want. If request.run() throws, the exception propagates out of the flatMap lambda as it does today, but the listener stays attached until a matching event. The delete and add steps in the send flow still switch to Schedulers.io() in between, which is fine because each step's listener is already in place before its request goes out.

A test should pin down three things. First, a server that answers immediately still completes getSignsList, getImagesList, the delete call and the send flow. Second, a second type 13 event after the first does not produce a second list. Third, calling connect again does not make a running chain emit twice. The gallery job tests against a local server probably cover the timing case best. The change to the connection-state subject, where only the first error ends it, sits alongside this and also probably helps those tests finish deterministically.